BannerTextFragment still imports LayoutIds from app.resources2 and observes the view model's API state through a cryptically named `apiState.f(...)` call. Its neighbouring fragments are moving to app.resources9 and standard LiveData `observe`. This fragment should do the same, so it compiles against the updated view model and resources.

Right now the fragment takes LayoutIds from app.resources2. When the website data is present, it gets WebsiteDataUpdateViewModel and subscribes to `apiState` through a method named `f`, passing the view lifecycle owner and a CallbackObserver with id 14. The sibling fragments (terms, about-us, phone numbers, custom page, fare rules) are all switching to app.resources9 for LayoutIds and to plain `observe(...)`. So this file has to follow, or it stops lining up with the shared resources and the LiveData API. The view model's field is now `apiStatesLiveData`, so the reference changes with it.

I'll keep the same lifecycle owner and the same CallbackObserver id 14, so what happens on each state change stays as it is. The finish-on-missing-data branch and the banner text and sub-heading prefill stay untouched. A test should check that API state changes still reach the observer, and that they stop once the view is destroyed.